The media session reports the playback position far too small. When something is playing, external controllers such as lock-screen or notification controls show a position that is only a tiny fraction of the real one. The published position should match the actual stream progress so those controls stay correct.

In updatePlaybackState, position starts at -1 and stays there unless mediaView is non-null, playing, and has progress available. In that case it is set to getStreamProgressInSeconds(), which is a value in seconds, yet the session expects milliseconds. A stream 90 seconds in is therefore published as 90 ms. The fix is to multiply the value by 1000 at that one spot, keeping -1 untouched as the unknown sentinel, and to update the comment to name the unit. I am not looking for a milliseconds getter on the view, because the name only promises seconds, so sub-second precision is still lost. A long result leaves no overflow concern.

Other callers of getStreamProgressInSeconds that pass the value to APIs expecting milliseconds probably need a look. A test should pin down two things: a playing view with progress yields seconds × 1000, and a paused view, a view without progress, or a null view yields -1.